BoxApplication guards changes to the allApp map with a lock named lock1, and the same kind of placeholder naming (array1, intent1) turns up across the activities and the service receiver. The names say nothing about their purpose. Readers should be able to tell what each lock or variable is for without tracing its uses.

In BoxApplication, addALLList and delALLList each synchronize on a field called lock1 before they put into or remove from allApp. The name gives no hint that its only job is to serialize access to that map. I'll rename it to allAppLock so the link is obvious at the declaration and at each synchronized block. It stays a private Object and the locking itself stays as it is, so behaviour doesn't change. A dedicated lock object is already the right tool here. I'm not switching to a concurrent map or to synchronizing on allApp, because that would be a behavioural change rather than a naming cleanup. Other methods that touch allApp may not take this lock, and that is worth a separate look.

In the same pass, each activity's refreshNum gets updateList in place of array1, since the value holds the result of getUpdateDataSource. ServiceReceiver gets serviceIntent in place of intent1. These are local renames only. A test should just confirm the project still compiles and that the badge counts and service start behave as before.